The test that removes a company from the network still taps the company detail's decline button. The screen no longer works that way for a company that is already connected. Now the connected badge shows, tapping it opens an options menu, and the removal only takes effect once a confirmation dialog is accepted. The test should follow this real path, so it keeps checking what users actually do.

Right now the test opens the second network row, gets the CompanyDetailFragment and clicks declineButton. It then waits for the network to shrink to just "Bay Bakery". For a connected company the removal now sits behind connectedBadge. Tapping the badge opens a context menu, and its first option asks for confirmation in an AlertDialog. The old click therefore no longer reflects the flow. I want the test to first wait until the badge is VISIBLE and check that its drawable has a positive intrinsic width, so an empty badge can't pass. Then it taps the badge, picks row 0 of the menu, waits for the latest ShadowDialog to be an AlertDialog, and presses BUTTON_POSITIVE. The server assertion at the end stays as it is.

Picking a menu row takes some work in Robolectric: find the ContextMenuDialog, measure and lay out its RecyclerView, then click container_option on the row. The photo tests already have a private choose helper that does exactly this. Rather than copy it, I'll move it up into ProfileJobTest as a shared static helper and delete the private copy from the photo tests. This test class also needs imports for DialogInterface, AlertDialog and ShadowDialog.